Upcoming booking tests for booking details (A20) and cancellation (A21) both need to start from the same point that the my-bookings receipt test reaches inline. That point is a logged-in home, the review prompt put off, and the Bookings tab showing a given current booking. Make that starting point reusable so the tests don't each copy the steps.

Right now the test in MyBookingsTest that opens the receipt goes through each step itself. It calls loginToHome, waits for "Rate your trip", and clicks Cancel to put the review off. Then it taps the my_bookings tab and waits until "Ref No(#) - ZT$current" is visible before it clicks view_receipt_button. The details test and the cancel test I'm about to write need exactly this sequence. Copying it into each one means a change to the review prompt or the tab would have to be fixed in several places.

I'll move the sequence into BookingSteps as currentBookings(booking). It takes the booking id so it can wait for that booking's row, and it returns the HomePageActivity, because the receipt check uses shadowOf(home) and later tests need it for tab switches and started activities. I'm putting it in BookingSteps instead of a shared @Before, because each test makes its own booking first with confirmedTrip. The receipt test should behave exactly as before. It still needs the live booking created before login, and the invoice URL assertion stays the same.